The dialog builder's method names are misleading. `setNeutralClickListener` seems to handle the positive button. `setTitleLabelText` and `setNegativeButtonText` are clumsy. The builder is moving to clearer names such as `setTitle`, `setNegativeButton` and `setOnPositiveClickListener`. This health-team detail fragment has to follow so it builds and its dialogs behave as before.

This fragment builds two dialogs with `StdDialogBuilder`. `showServiceAgreement` uses `setTitleLabelText` for the title. It uses `setNegativeButtonText` for the "reading and agreed" button, which runs `agreeAndProceed`. The warning dialog turns off the negative button, shows the positive one, and wires `onConfirmClick` through `setNeutralClickListener`. Since the positive button is the only one visible, that listener probably belongs to the positive button, despite its name. Other callers are making the same mapping to `setOnPositiveClickListener`.

I am moving these calls to the new names and leaving the dialogs' behaviour alone. The null fallback for the service text stays, as do the show flags and the handlers. I could keep deprecated aliases in the builder, but that keeps the confusing names alive, so I update every caller instead. Every other use of the old builder methods across the project still needs a look.

A test should check two things. In the warning dialog, tapping the positive button calls `onConfirmClick`. In the agreement dialog, the agreement button keeps its label and runs `agreeAndProceed`.